The share-delete confirmation callback is built around the in-house dialog binding and the app's own callback interface. The dialog is moving to the MaterialDialogs library, so the listener has to accept that dialog and fit its click-callback contract. Otherwise deleting from the share screen cannot be wired up.

Today ShareDialogListener implements AppConfigCallback and keeps a ContentLayoutBinding as its dialog field, taken through the constructor alongside the DrawableGroup, context and path. The share screen is switching to com.afollestad.materialdialogs.MaterialDialog. That library's button callbacks are Kotlin lambdas, which are kotlin.jvm.functions.Function1 when seen from Java. So the listener has to implement Function1 and hold a MaterialDialog. It cannot keep the old interface and be wrapped in an adapter, because that would leave the old binding type in the dialog field.

The deletion logic stays as it is. It still runs on a new thread, as the class comment describes. Only the interface, the field type and the constructor parameter change. ShareDialogConfirmListener, the sibling used for several paths, needs the same change. Any caller that builds these listeners with the old binding probably needs a look. A test should check that invoking the listener with the MaterialDialog still removes the file and dismisses the dialog.